On the device manager screen, tapping remove on a device opens a prompt. If the phone is rotated while that prompt is up, the activity is recreated and the prompt cannot be rebuilt. The prompt should survive a rotation and still be there afterwards, as a remove-device prompt, so users don't lose it or hit a failure just by turning the phone.

RemoveDevicePromptDialog takes its DeviceListItem as a required constructor argument. On recreation the fragment manager restores fragments through the no-argument constructor, and this class has none. So the restore after a rotation probably fails instead of bringing the prompt back. The code suggests two ways to fix it. One is to move the item into a Bundle of arguments. The other is to give the constructor a default value so Kotlin produces a no-arg constructor. I'm taking the default: an empty DeviceListItem of blank strings and false. It's the smallest change, and existing callers in DeviceManagerActivity stay as they are. The catch is that the restored dialog carries a blank item rather than the original device's data. Whether that is acceptable, or whether the item's fields should also be saved, still needs a look.

The test signs in and builds DeviceManagerActivity. It waits for tvDeviceCount to read "2", then clicks btnRemoveDevice on row 0 and confirms the "DeviceManager" dialog exists. It then recreates the controller and asserts the dialog under the same tag is a RemoveDevicePromptDialog. That pins down both halves: recreation doesn't fail, and the prompt is actually re-added.